In the generic RecyclerView adapter, the private helper that merges an incoming page into the backing list is named as if it sorts, but it does no sorting. It appends only items not already present and keeps their arrival order. The misleading name invites wrong assumptions when reading or changing the paging logic, so it should be renamed to match what it does, with no change in behaviour.

The private method sortList(ArrayList<T> list, T[] newComingArray) loops over the incoming array when it is non-null and adds each item the list does not already contain, compared with equals. Order is kept, and the comment above it already says so. Nothing is sorted. The method has two callers. One is the refresh path, which clears the list and refills it when the contents or the end flag differ or the force-refresh flag is set. The other is the load-more path, which appends the next page and then updates isEnd and nextPage. Both then call notifyDataSetChanged.

A name like appendNewItems states the real contract: add only what is new and keep order. I'm renaming rather than adding real sorting, because the callers rely on arrival order and on skipping items that overlap the previous page. The method is private, so only these two call sites in this class need updating and behaviour stays the same. No new test is required. If one exists for paging, it should still show that an overlapping page adds no duplicate rows and that order is kept.